The content list view model has two problems. First, it still uses the old field names for the catalog and courses tab state when it copies that state: the filter-selected flag, the root-folder flags, the current filter and the content count. These probably no longer match the state classes, so the screen's state updates do not line up with the model. Second, when a list refresh asks to clear the list first, the clear event can be lost or arrive in the wrong order with the toolbar event. The list should reliably clear before it reloads.

Right now updateList calls event.postValue(ContentListEvent.ClearList) on the caller's thread, before viewModelScope.launch runs. Inside the coroutine it then calls event.postValue(ContentListEvent.RootFolderToolbarEnabled(...)). The comment says that posting first keeps ClearList ahead of the toolbar event. But postValue only hands the value to the main thread later, and if a second postValue comes before that hand-off runs, the first value is overwritten. Observers then never see ClearList. So the ordering the comment promises is not guaranteed, and clearing can silently fail.

I want to move the clear into the coroutine and assign event.value directly there. The existing comment already says viewModelScope dispatches to the main thread, so a plain value write is allowed, and it reaches observers at once, before the later postValue of the toolbar event runs. Keeping postValue and only reordering it would not help, because two posts back to back still collapse into one. Using setValue at the original call site is not an option either, because updateList can be called from other threads. The clear is now also delayed until the coroutine starts, but the toolbar event and the tab updates come from the same coroutine, so they still follow it.

The other part is renaming what the copy calls assign. The filters flow sets hasSelectedFilters. Courses tabs use isVisible, which is true only on the courses list at folder -1. Catalog tabs use isRoot, set from the root flag whatever the list type is. onSelectFilter writes selectedFilter, and updateContentCount writes count. The logic does not change: MEETINGS is still ignored unless isMeetingsEnabled is true. I still need to check that the state classes really declare these names, and whether any other code reads the old ones.

A test should call updateList with clearListFirst set to true and record every emission on event. It should check that ClearList is delivered and that it comes before RootFolderToolbarEnabled. It should also check that with clearListFirst false, no ClearList is sent. Tab-state tests should cover isVisible for the courses list versus the catalog list at -1, isRoot at both root and non-root folders, and that selecting MEETINGS while meetings are disabled leaves selectedFilter unchanged.